In the station list editor, moving selection to a particular station, and resetting the filter list back to its first filter, silently do nothing unless the list's layout manager happens to be a specific grid layout manager type. Selecting a station, or resetting filters, should always move selection and focus on the leanback grid views these screens use.

Right now StationListEditorUI casts stationListView.layoutManager to GridLayoutManager with a safe cast when it is constructed. In scrollAndFocus it then calls setSelection on that layout manager. If the cast fails, or the layout manager is only set after construction, the field stays null and the call is skipped, which the comment openly admits. FilterListUI has the same pattern for its reset to position 0. LockedFocusConstraintLayout also reads the selection from the layout manager. Coupling these screens to the layout manager's concrete type is fragile. The grid view itself already exposes setSelectedPosition and selectedPosition, so I'll call those on the view and drop the cached layout manager field and the GridLayoutManager imports.

LockedFocusConstraintLayout needs the same treatment: check whether the focused RecyclerView is a BaseGridView and read its selectedPosition. A test should pin down that scrollAndFocus selects the position returned by getStationPosition with zero sub-offset. It should also check that a reset request from the filter view model selects position 0.